Tapping the like count under a question's comment does nothing: the count stays put. The same seems true of deleting a comment, expanding more replies, previewing a reply's image and liking a reply. A tap on a comment's like count should register the like and show the new count.

In QuesCommentActivity, the item-click handler switches on view ids. For comments it checks R.id.ivLike, R.id.tvLikeCount and R.id.tvDelete. For replies it checks R.id.tvExpand, R.id.ivReplyThumb, R.id.ivReplyLike and R.id.tvReplyLikeCount. The comment row evidently carries R.id.tv_comment_like_count, since that is what I'll tap in the test. So the old branches probably never match, and presenter?.likeComment is never called. I'll switch every branch to the row's snake_case ids: iv_comment_like_count, tv_comment_like_count, tv_delete, btn_expanded_more_reply, iv_comment_reply, iv_comment_reply_like_count and tv_comment_reply_like_count. I still need to check each of these against the item layouts. I'm fixing the handler rather than renaming views, because other code and tests may already rely on the layout ids.

In QuesToolsTest, the comment "假言命题这题讲得清楚" is published and then found on screen. Next I tap the first view with id tv_comment_like_count and wait for its text to read "1". That confirms the tap reaches likeComment and the adapter refreshes the count. The lookup re-queries the screen on every check, so a rebound row still gets read.